When a student picks a practice chapter that has too few questions, the app shows a "Not enough questions" dialog, and pressing OK logs them out and sends them back to the login screen. That is confusing and annoying. Pressing OK should just close the dialog and leave them logged in where they were.

In PracticeSelectSubjectTopicAdapter, the not-found branch's OK handler dismisses the dialog and then calls LogOutApp on the context cast to BaseActivity, only printing any exception. That cast-and-logout is the whole cause. The fix is to drop it so OK only dismisses. While I'm in the response handling, the prefix check uses substring(0, 5). For a normalized reply shorter than five characters it throws StringIndexOutOfBoundsException, the catch swallows it, and no dialog appears. A case-insensitive regionMatches against "found" over five characters avoids the throw, so a short reply falls through to the server problem dialog. I'm also making the static LayoutInflater an instance field, so each adapter inflates with its own constructor's context and not the most recently built adapter's.

The test changes to match. After pickChapter, waiting for the "Not enough questions" message and clicking ll_ok, no next activity should be started, and AppPreference.getUserID should still return "1".